The portfolio overview repository parses each server reply into a GlobalModel, but it stores that value in a local named jobApplyResponse. The name looks copied from job-application code and has nothing to do with portfolio data. Anyone reading the status handling could take it for a job-apply payload. The misleading name should be fixed in all three request paths: the two that publish to LiveData and the listener-based one. Behaviour must stay exactly the same. This is a readability fix only.

In each of the three response handlers, the reply is deserialised with the shared gson object into a GlobalModel, and the result is held in a local called jobApplyResponse. The code then checks message.messageCode for null or a value other than 200. In the first handler, failure clears progressstatus and publishes the raw response to result. In the chart handler, it publishes to chartData. In the listener variant, failure calls listener.onError with message.message, and success calls listener.onResponse. The only problem is the name. It suggests a job-application type when the object is really the generic GlobalModel envelope, and that makes the status checks harder to read.

I'll rename the local to globalModel in all three places so it matches its type. I considered a more specific name such as statusEnvelope. Naming it after the class keeps it simple and matches what readers see in the fromJson call. I'm leaving aside pulling the repeated null/200 check into a shared helper. The three branches act differently on failure, and this change should only rename, not restructure. Each variable is local to its listener lambda or anonymous object, so nothing outside those blocks refers to it and no other code needs to change.

Every read of the variable has to change together: the messageCode comparisons in all three handlers and the message.message argument passed to onError. A test already covering these paths should still pass unchanged. It should pin down that a non-200 or null messageCode still publishes to result and chartData, still clears progressstatus, and still sends the server message to onError. Since the rename adds no new behaviour, no new test is needed.